The speed screen calls the video editor engine through names that say nothing: a class `b` in `g.q.d`, fetched with `b.a()`. A reader can't tell what is being called or why. The editor entry point and its calls should read by their purpose across the app.

VideoSpeedActivity imports `g.q.d.b` and, once the loading dialog shows "0%", it calls `b.a().changeSpeed(videoSpeedUrl, speed, new EditSaveCallback(...))`. The call works, but the single-letter class name and the accessor `a()` hide what they are: the editor engine and the way to get its shared instance. The same class is also reached in the split and audio screens through `a()`, `k()` and `merge`, and the listener interface `c_2` has callbacks `a`/`b`. So renaming it in one place alone would leave a mix of names.

I'm renaming the class to `VideoEditor` with `getInstance()`. The method itself keeps the name `changeSpeed`, and the arguments and the `EditSaveCallback` wiring stay the same. This is a pure rename, so behaviour should not change. Every caller of the engine (split, extract-audio fragment and its test, audio extraction) must move together, or the build breaks. The existing ExtractAudioOperationFragmentTest, updated to the new accessor, should still pass unchanged in its assertions.